In the login insurance check, the names for the personal-policy state are misleading. The flag that says whether the user holds a personal policy is named like a health-insurance flag, right next to the real health-insurance flag. The list of personal policies is called "pending", but it holds only policies that have already started. The class comment also names parameters that do not exist. Anyone reading the login flow can easily mix up health and personal state. The field, list and helper names and the comments should say what they actually hold, and behaviour must stay exactly the same.

The callback tracks two families of policy. The health side is held in `healthInsurances` and `isHealthInsuranceUser`. The personal side is `hasHealthInsurance`, which is first set from `anyNorneRoNumber`, together with the sorted list `pendingInsurances` and the static helper `processHealthInsurances`. That helper picks the active policy from the 680, 780 and 880 groups and asks for personal-accident details. So three of the personal-side names say "health" or "pending", and only the debug line in `checkLoginResult` labels the value "personal".

The problem is only in the names, and it is easy to get wrong. `hasHealthInsurance` and `isHealthInsuranceUser` read as near-synonyms, yet one is about personal policies and the other about health ones. The branch that sets both to true reads like it is setting the same fact twice. "Pending" suggests policies that start in the future. The comment above the sort says the opposite: the list holds only personal policies that have already started. On top of that, the class Javadoc says `personId` and `secondaryId` are passed on, but the values actually forwarded to `loadUserData` and the helper are `accessToken` and `idToken`.

I will rename everything on the personal side consistently. The flag becomes `hasPersonalInsurance`, the list becomes `personalInsurances`, and the helper becomes `processPersonalInsurances`. I will also fix the Javadoc and the inline comments that mention the old names. I am deliberately leaving the health side alone, because those names already mean what they say. The `HealthInsurance` model type and `getHealthInsuranceList` also stay, since they describe every policy record, not only health ones. I am not merging the flags or restructuring the branching. That would change behaviour in a pass whose only goal is readability.

Behaviour must be identical, so the control flow stays as it is. The started-only filter and the date-comparator sort stay untouched. When `healthInsurances` and the personal list are both non-empty, `loadUserData` still runs before the helper. The else-branch still sets the personal flag to false when the list is empty, and the helper still clears it when no valid policy number is selected. The comment about a user whose 652 policies all start in the future ending with `isHealthInsuranceUser` false describes current behaviour, so it stays as it is.

Both names are public fields on `LoginViewModel`, so the rename has to reach the declaration, the constructor default, the reset in the auth-code exchange, the helper's own failure path, and the `checkLoginResult` log. Other readers probably exist outside these two classes, for example fragments, dialogs, data-binding expressions or tests that touch `hasHealthInsurance` or `pendingInsurances` directly. I still need to search the whole project for them, including string-based references that the compiler would not catch.

A test should pin down that behaviour is unchanged under the new names. It should feed a mix of started and future personal policies with a health policy, and check that the personal list holds only the started personal policies in sorted order. It should check that both flags end up true and that the helper selects the expected 680/780/880 policy. Further cases should confirm that an empty personal list leaves the personal flag false, and that the reset at the start of the auth-code exchange clears the flag and the list again.